The note service's "get file descriptor" request opens a read-only descriptor for the requested path, hands it back through the callback, and never closes it. A client that calls this repeatedly leaks one open file per call in the service process until it runs out of descriptors. The service should release its own descriptor once the reply is sent, without breaking same-process callers who still use it. Separately, a request bundle with no method name should not crash the dispatcher.

Right now handleGetFileDescriptor declares the ParcelFileDescriptor inside the try block, opens it with MODE_READ_ONLY, puts it in a success bundle under "returnGetFileDescriptorByFilePath", and passes it to the callback. Nothing ever closes it. When the callback is remote, the binder transaction writes a duplicate of the descriptor into the parcel, so the client owns its own fd and ours only leaks. When the callback lives in our own process, there is no parceling, so the callback receives the very object we opened. If we closed that object, we would break that caller.

So I move the variable outside the try and close it in a finally. I only close it when the callback is null or its asBinder() is not a local Binder instance. A local stub extends Binder, and a remote proxy does not, which makes this instanceof check the simplest test of in-process versus cross-process. An unconditional close is not correct for the local case, and closing only on the error path would still leak on success. If open throws, the variable stays null and nothing is closed. An IOException from close only gets printed, because the reply has already gone out. I need to confirm that the callback is invoked synchronously before the finally runs. It probably is, since nothing in the method defers it.

The request dispatcher switches on the string returned by bundle.getString("methodName"), and switching on a null string throws a NullPointerException. Mapping null to an empty string sends it to the default branch instead. A test should open a temp file many times through a remote-style callback and check that the process's descriptor count does not grow. It should also check that a local callback can still read from the descriptor it was handed, and that a bundle without methodName does not throw.